The goods detail model and banner item types, GoodsDetailModel and LocalBannerItemVO, now live under the com.netease.talnolor.httptask.goods package. This banner fragment still imports them from the old com.netease.yanxuan location, so it no longer builds. It needs to point at the new package.

This fragment extends BaseBlankFragment and works with GoodsDetailModel and LocalBannerItemVO alongside DataModel and GoodsBannerStatistics. It imports both model types from com.netease.yanxuan.httptask.goods. The goods httptask types have moved to com.netease.talnolor.httptask.goods, and many callers are being updated the same way, including the banner presenter and the pager adapter, while the share helper also swaps buildFixedWidthUrl for qualityUrl. Once the old package is gone, these two imports will not resolve. The fix is to change only the package prefix. The class names and how the fragment uses them stay the same, so no logic needs to change.

Not every type moved. SkuVO and SubBrandVO are still imported from com.netease.yanxuan elsewhere, so I should not do a blanket rename of the prefix. The module, base and statistics imports in this fragment stay as they are. The check here is a compile check: the fragment has to build, and any other file that still imports these two types from the old path needs a look.